When two difficulty lists (or two ongoing-quiz lists) are alive at once, tapping a row in one can report the click to the other screen's handler. This happens whenever the other list was bound more recently. Each adapter should deliver its clicks only to the listener it was given.

Right now `onBindViewHolder` copies the constructor's `btnlistener` into `mClickListener`. The comment says that field is shared, and in `OnGoingAdapter` it is a companion field. So whichever adapter instance bound last owns the callback, and a tap in an adapter that was not bound most recently calls the wrong `onBtnClick`. The click path also checks `mClickListener != null`. Every bind sets it before any row can be tapped, so the check never fails when a row is tapped.

The fix is to call `btnlistener.onBtnClick(...)` directly in the click handler and then refresh. I'll drop the assignment from bind in both adapters. Making the field per-instance would also work, but it is redundant, because the constructor parameter already is per-instance. I still need to check whether anything else reads `mClickListener` before I delete it. `difficultID!!` stays as it is. A test should create two adapters with distinct listeners, bind both, click a row in the first one, and assert that only the first listener receives the call with the right position.